The presenter factory hooks across activities, fragments and the dialog name their input bundle as saved instance state, and their comments say only restored state is read. That misleads readers about where the bundle comes from. The naming and comments should describe it neutrally, with behaviour unchanged.

Today ResultsLeagueFragment's getFactoryPresenter takes a nullable Bundle called savedInstanceState. It reads "ARG_LEAGUE_PREVIEW" only if the bundle is non-null and contains that key, and otherwise hands null to ResultsLeagueFragmentPresenterFactory. The comment stresses that only saved state is read. The caller in the base class probably passes more than a restored state, such as fragment arguments or intent extras, so that name and comment are misleading. I still need to check what the base actually supplies. I am renaming rather than changing the lookup because the logic itself is fine and the wording is what is wrong.

I rename the parameter to bundle and reword the comment to say that a missing bundle or a missing key yields null. The same rename and comment update belongs in every other getFactoryPresenter override, including the ScheduleDateDialog color fallback and the HOME default in BaseLeagueDetailActivity, so the naming is consistent everywhere. The behaviour does not change. A test should confirm that a null bundle and a bundle without the key both still produce a factory with a null preview.